The quote screens disagree on shared state. Each uses its own flag to mark that it is leaving, reaches the home screen through different static references and large-screen flags, and silently drops errors from quote requests. I want one consistent way to do each across the activities, so that title-bar scaling and leave handling behave the same on every screen.

This activity marks that a touch has been handled by setting its own touchHandled field. HotPlateActivity uses dialogShown for the same job, and the L2 activities use leavingView. For large screens it checks HomeViewActivity.HomeState.largeScreen, while SelectStockModelActivity, ManageMyStocksActivity and MarginQueryActivity go through HomeViewActivity.instance with scaleTitleBar or ready. requestData also wraps requestQuote in a try/catch that drops IOException unseen.

I will point markTouchHandled at the shared finishing flag that the other activities move to, and check large screens through HomeViewActivity.instance.largeScreen like the rest. I will also call requestQuote directly. That only compiles if requestQuote no longer declares IOException, so I still need to check its signature in QuoteDataEngine. If the IOException import is now unused, it can go. Any code that still reads touchHandled needs a look, and probably needs to read finishing instead. A test should check three things. When instance is non-null with largeScreen set, the title layout height is adjusted. When instance is null, the title layout is left as is. After markTouchHandled, finishing is true.